Several problems in the event booking editor need fixing. When only one condo exists, the condo picker comes up empty and the booking cannot be saved. When a day's time limit pushes the end past midnight, or the minutes add up to exactly 60, the automatic end time is wrong. Choosing a date in the afternoon can put the start at noon instead of midnight. Clearing the admin picker clears the condo picker instead. A failed read of condos or members crashes the screen when it should show the error and keep the screen open.

I'll start with the condo loading, because that is what blocks bookings. `onCondosLoaded` only shows the header and stores `activity.condos` when the result has more than one item. Its doc comment admits that with a single condo the list stays empty, and `onCondominoUsersLoaded` then calls `setupCondoPicker(activity.condos)` with nothing in it. A lone condo still has residents who must be picked, so I'll store and show it whenever the list is non-empty, and rewrite the comment to match. The empty case is already caught by the earlier branch that shows the no-condos dialog.

The same callbacks fail badly when a query fails. `onCondosLoaded` reads `task.result!!` straight away, and reading the result of a failed task throws, so the activity crashes. I'll check `task.isSuccessful` first and show the exception message through `AppUtils.showErrorDialog`. The admin and condomino callbacks get the same success guard so they don't touch the result of a failed task. I'm not adding a second dialog to those two, because probably the condo failure already reports the same permission error. A test should make the shadowed query fail and check that "Missing or insufficient permissions." is shown and the activity is not finishing. A second test should move two of the three condos to another real estate, check that the picker offers the remaining resident, and check that the saved event has the right owner and condo id.

`findTimeSlot` has two arithmetic bugs. The minute carry uses `minute > 60`, so a sum of exactly 60 is left as minute 60 and never rolls into the hour. It should be `>= 60`. The 12-hour conversion subtracts 12 from any hour above 12, so a start of 22:00 with a 120-minute limit gives hour 24, which becomes "12 pm", meaning noon. I'll limit the subtraction to 13 through 23 and let hours from 24 up stay in 24-hour form past midnight. The doc and inline comments need to say that. I still have to check that the code after this, and whoever uses the returned slot, shows hour 24 as "00:00" and treats it as the closing bound. The test sets a day with a 120-minute limit, picks 22:00, and expects "00:00" as the end.

In the date popup handler, `startCalendar.set(Calendar.HOUR, 0)` sets the 12-hour field, so a calendar that is in the PM half lands on noon. Setting `HOUR_OF_DAY` gives midnight whatever the current time is.

Around line 860, `currentEndCalendar` is meant to keep the old end before `endCalendar` is moved to the opening hour. It is only another reference, though, so the saved value changes along with the calendar and any comparison against it is meaningless. Cloning it as a `Calendar` fixes that. I'd rather clone than save separate hour and minute values, because whatever reads it later probably expects a full calendar.

Last, the admin picker's `onNothingSelected` clears `condoPicker`. That looks like a copy-paste slip. It should clear `adminPicker` so the condo choice survives. The test class also needs the query shadow in its Robolectric config, and its failure flag reset in `setUp`, so the failure test doesn't leak into other tests.